MainActivity hard-codes the note launch extra as the literal key "note_extra" with value "tab2", and checks the password length against a bare 8. These literals are spread across classes and easily drift out of step with the code that reads them. Each value should have a single owner.

Right now MainActivity starts Note with the raw strings "note_extra" and "tab2". The receiving side presumably reads the same literals, so a typo on either end would break the tab selection with no error at all. The password dialog likewise rejects any entry whose length is not exactly 8. The rule lives in the encryption code, though, not in the dialog. Elsewhere in this cleanup the same pattern is being fixed: FileScanner's ".znzv" suffix check now points at FileEnDecryptManager, and VideoViewLocal's extra names point at their owning activities.

I'll move the key and value into Note, as NoteExtra and TAB_2. The length check will compare against FileEnDecryptManager.ENCODE_LOGIN_PASSWD_COUNT. Note itself also needs a look, so that it reads the intent extra through the same constants. The length constant has to stay 8, because the toast message text assumes that length. A test should confirm that Note still opens on the second tab, and that only passwords of exactly the required length are accepted.